Iterating a sort-and-filter query corrupts the query. Each iteration advances the query's own offset, so a second iteration, or any later use of the query, starts from the wrong page. Also, when a batch fails to load, the error is swallowed and iteration quietly ends early. Iterating should leave the query unchanged, and load failures should reach the caller.

Right now `iterator()` hands the shared `paginationDetail` straight to `SortAndFilterIterator`. As the iterator pages forward, it moves that object's offset, so the query's own offset no longer matches what the caller set. Calling `iterator()` a second time probably picks up from wherever the last pass stopped. The fix I prefer is to give each iterator its own `PaginationDetailImpl`, built from `getFilters()`, `getSortCriteriaList()`, `getOffset()` and `getLimit()`. Resetting the offset after iteration would fail if the caller stops early. Sharing one detail and guarding it would break nested or concurrent iterators. I still need to check whether the filter and sort lists are copied or shared by reference. Sharing them is probably fine because the iterator only changes the offset.

The catch block sets `currentIterator` to null and then drops the exception. An error while loading a batch therefore reads as a clean end of data. I keep the null assignment, so the iterator is left in a clear state, and then rethrow. I need to confirm that `e` can be rethrown from this method, which means checking whether the exception is checked or unchecked. Tests should check that after a full iteration `getOffset()` is unchanged, that two iterations return the same elements, and that a loader failure reaches the caller instead of ending iteration silently.